MainActivity has several lifecycle and correctness problems. Leaving the activity or re-entering the API check setup leaves background work running: the scheduled executor is never shut down on destroy, and the API check timer is neither cancelled on destroy nor cancelled before a new one replaces it, so pings pile up. The time-equality helper treats 09:15 and 21:15 as the same time. Picking a new start time in the time picker does not update the stored original time. A few database cursors are never closed. All of these should behave correctly without leaking resources.

Today onDestroy only nulls mSQLiteAdapter and carries on. It never calls shutdown on scheduleTaskExecutor, and it never cancels apiCheckTimer. The setup that builds the API check timer also just assigns a fresh Timer to apiCheckTimer. If that setup runs twice, the earlier Timer keeps firing RunAPITest every 60 s on its own thread, and each run posts to the UI through runOnUiThread. After the activity is gone those tasks still hold a reference to it. So I shut the executor down in onDestroy and cancel the timer there under a null check. I also cancel any existing timer right before creating the new one. That keeps at most one live timer per activity.

The time comparison helper uses Calendar.HOUR, which runs 0 to 11, so the AM/PM half of the day is dropped. Its comment even says 09:15:00 and 21:15:00 count as equal. That is a real bug for matching start times. Switching to HOUR_OF_DAY fixes it while still ignoring the date, which callers probably rely on. I'll rewrite the comment so it no longer claims the AM/PM case.

In the time picker's onChange, Zeitpunkt1 gets the new hours and minutes, but originalZeitPunkt keeps the old value. Whatever later reads originalZeitPunkt, probably to restore or compare against the chosen start, then works from a stale time. I copy Zeitpunkt1.getTime() into it before startTimer runs. It needs to be a copy through setTime, not shared references, so later changes to Zeitpunkt1 don't silently alias it.

For the cursors, the activity-lookup fallback reuses work after tCursor.moveToFirst() fails. At that point tCursor is done, so I close it as the fallback branch starts. In the geolocation lookup, cursor c has four return paths, and none of them closes it. These are the null GeoRadius return, the normal return after building the Location, and the two trailing null returns. I read radius before closing, and the latitude and longitude are already in local doubles, so closing before Location is built is fine. A try/finally would be tidier, but explicit closes on each exit keep the existing structure intact. I still need to check that the fallback path doesn't read tCursor again after the close.

Tests should pin down that the time helper returns false for 09:15:00 against 21:15:00 and true for the same time on different dates. After onDestroy, or after setting up the timer twice, no further RunAPITest calls should happen from a stale timer. Changing the picker time should leave originalZeitPunkt equal to Zeitpunkt1. On the geolocation paths, the cursor should report isClosed on every return.